The anonymous TransportFactory in PerformancePendingEventTest spells out com.google.android.datatransport.Transformer and com.google.android.datatransport.Encoding in full inside its getTransport signatures. This makes the test hard to read. The signatures should use the short type names, and the test should behave exactly as it does now.

The test in pendingMetricIsSentThroughTheLogTransport builds an anonymous TransportFactory. It overrides both getTransport overloads. The three-argument one returns null. The four-argument one, which takes an Encoding, returns a Transport whose send records the name and the length of the transformed payload into the sent list. Both signatures write Transformer and Encoding with their full com.google.android.datatransport package, while Transport, Event and TransportScheduleCallback are already used by their short names. The full names are noise, and they make the two overloads harder to compare.

I'll switch to the short names Transformer and Encoding and keep everything else as it is. That is only correct if matching imports exist at the top of the file, so I need to add or confirm imports for com.google.android.datatransport.Transformer and com.google.android.datatransport.Encoding. I should also check that no other Transformer or Encoding type is already imported there, because that would clash or resolve to the wrong type. The bodies do not change, so the existing assertions on sent still pin down the behaviour. The test only needs to compile and pass as before.